The collection presenter in the mall module still talks to the network through types and methods whose names say nothing: `b_2`, `d_2` and `l` from a package `e`, with calls like `a(...)`, `b()` and `c()`. The rest of the networking code is moving to the plain Retrofit `Call`, `Callback` and `Response` API, and new screens such as the balance record page already use it. This presenter should load and delete collected goods the same way, with the same behaviour, so that it builds against the current networking layer and can be read and maintained.

Right now `CollectionPresenterImpl` holds `loadCall` and `deleteCall` as `b_2<ResponseBody>`. In `detach()` it checks `!c()` on each call and then calls `b()`. It starts requests with `a(new d_2<ResponseBody>() {...})`, and inside that callback two methods share the name `a`. They are told apart only by their second parameter: an `l<ResponseBody>` for a response, a `Throwable` for a failure. The two parse methods take an `l<ResponseBody>` and read the JSON through `response.c().string()`. What any of these letters means is unclear unless you already know the mapping. Meanwhile the new e-point record activity is written against `retrofit2.Call`, `Callback` and `Response`.

The mapping follows from how each method is used. On the call, `c()` guards a cancel, so it is `isCanceled()`. `b()` is `cancel()`, and `a(callback)` is `enqueue`. The callback method that takes a response is `onResponse`, and the one that takes a `Throwable` is `onFailure`. On the response, `c()` returns something with `string()`, so it is `body()`. The one trap is that `c()` means different things on the call and on the response. I have to translate each use by the type of its receiver, not by a blind text replace.

I'm doing a direct switch to the Retrofit types rather than keeping the letter-named types behind a thin adapter. An adapter would keep two vocabularies alive and gain nothing, since the other presenters are converging on Retrofit already. `ApiClient.getRecordsByIdString` and `getRecordsByIds` must hand back `retrofit2.Call<ResponseBody>` for the field assignments to compile. That probably holds given how the other files call `ApiClient`, but I still need to check it. Elsewhere `ApiResponseHelper.handleResponse` now returns a `Response<ResponseBody>` instead of a `String`. Any use of `netUtil` inside the collapsed parts of this file still needs a look, so that a `String` result isn't assumed.

Behaviour must not move. `detach()` still cancels only calls that are not already canceled, nulls both references and clears `view`. Both callbacks still return early when `view` is null. After a detach, the load callback still leaves `loading` set, as its comment says. The parse methods still build the list, read `code` and `msg`, and show the server message on a non-200 code. `body()` can be null on an unsuccessful HTTP response, and `string()` can only be read once. The old accessor had the same exposure. I am not adding checks here that the other presenters don't have, but the existing try blocks should still catch whatever the parse throws.

Other pieces move together with this file. The integral record presenter needs the same renaming, and its request now goes through `getPointList`. The presenters that stored `handleResponse`'s result as a `String` need that local typed as `Response<ResponseBody>`. Some unshown files probably still import the `e` package, and they need the same treatment before those types can go away.

A test should pin down a few things. With a mocked `Call` that is not canceled, `detach()` calls `cancel()` on both calls and nulls them, and a call already canceled is not canceled again. `parseLoadResponse` and `parseDeleteResponse` should read the JSON from `body()`, handle a code of 200, and show `msg` for any other code. Once the view is detached, `onResponse` and `onFailure` should do nothing.